The retailer app has no schemes or TPR (temporary price reduction) section yet. Retailers need to browse the running schemes and open one for its description. They also need to see the TPR promos and each promo's prices, follow their own TPR claims with the status and the actions each one offers, and track past claims by cycle and date. For a claim, they need to see which DSNs qualify with their payout, and which DSNs do not qualify and why. The backend already sends all of this. The screens need it as rows, and every screen should see the same field under the same name.

Today the utility class has the product-side helpers alongside date and token helpers such as formateDateFromstring and tokenValue. It takes a ProductModel and builds an ArrayList of devices, and a private helper pulls the devices out of each product. Nothing turns scheme or TPR responses into anything a screen can show. The new models SchemeModel, TPRListModel, TprClaimList and TPRListDetailsModel each wrap a data array whose fields mirror the backend's JSON names. The invalid-DSN model is also used here with getModel, getDsn and getReason, so it has to exist with those getters.

The screens are built around lists of string maps. TPRFragment keeps its priceList as an ArrayList of HashMap<String, String> and hands it to TPRAdapter, and the other TPR and scheme screens will probably follow the same pattern. I could give the adapters the model objects directly. That would mean one adapter type per model, though. It would also mean passing model instances between fragments, when a map row can be moved into a Bundle key by key, which is how TPRFragment already reads promo_title, the dates and master_txn. So I'm adding one static converter per response type. Each converter walks the data array and appends one map per entry. Keeping it in this utility class follows the existing device helper.

The key names are part of the contract, so I'm picking them on purpose. Scheme rows and the promo and claim rows use the backend field names: scheme_name, tnc, promo_title, master_txn, proceed_btn, confirm_btn and so on. The tracker rows and the qualifying-DSN rows use generic keys instead. In the tracker, key1 is the cycle, key2 the promo, key3 the status, key4 the claim id and key5 the claim date. In the DSN rows, key2 is tpr_id, key6 the asin, key7 the amount, key9 the model and key10 the DSN. The numbering looks odd. It is presumably what a shared row layout expects, so I'll write it into the doc comments rather than leave it to be guessed. claim_id from the details model isn't carried over, because the view is already inside one claim.

Claim rows come from two different models, TPRListModel for the claim list and TprClaimList for the tracker. I'm overloading TPR_List2 on the array type. Java picks the overload at compile time from the argument's static type, so the two don't clash. Each converter appends to the list it is given and returns that same list, and does not build a fresh one. That lets a fragment keep the list already bound to its adapter, fill it, and notify. A screen that reloads has to clear it first, or rows will double.

There are edge cases. If the server sends no data array, the for-each loop will throw a NullPointerException. Callers should check status and data before calling, and I need to look at how the fragments handle that. A missing field ends up as a null value in the map, and an empty array leaves the list unchanged. Dates pass through as raw strings. The fragments format them, as TPRFragment does from yyyy-MM-dd. The tracker's date is noted as MM-dd-yyyy, so whoever formats it must use that pattern.

Besides the imports for the models and HashMap, the models, fragments, adapters and layouts for these screens need to exist, along with navigation from the main screen. A unit test should build each model's data from JSON with known values and check that every expected key holds the right field. It should check that both TPR_List2 overloads resolve and produce their own key sets. It should also check that an existing list is appended to and returned, and that an empty array adds nothing.